The constructor parameters of the goods-list lambda classes have misleading names. ConfirmAttrInit takes a RedCardGoodsList called arrowIconStyle and a RedCardGoodsListAttr called bizHolder, so readers can't tell what each argument is. The parameters should be named after their types so the constructors read correctly.

ConfirmAttrInit's constructor takes a RedCardGoodsList, a Goods, an int and a RedCardGoodsListAttr, and stores them in listState, goods, index and itemState. The first and last parameters are named arrowIconStyle and bizHolder. Those names have nothing to do with their types or with the fields they fill, and it is unclear why they were chosen. The same arrowIconStyle name shows up in ClearAndResetAttr, GoodsVifBlock, GoodsPriceText and CommentIconImageBlock, so I'll rename it consistently in all of them, and probably in other similar lambdas too.

I'll rename the parameters to redCardGoodsList and redCardGoodsListAttr. I'm not renaming the fields. Other code reads listState, itemState and INSTANCE, so changing them would spread much further than this cleanup needs. Parameter order, types, the super(1) call and the assignments stay as they are. Behavior doesn't change, so the existing tests that build these lambdas only need to keep compiling and passing.